On the account name edit screen, any update to the profile data overwrites the name field. This includes re-observation after the activity is recreated, such as on rotation. Whatever the user has typed is lost. The field should only refresh when the user hasn't edited it.

Right now the observer on viewModel.profileData() calls nameText.setText(it.name) on every emission. LiveData re-delivers its latest value when the activity is recreated and the observer is attached again. A later refresh of the profile emits too. Either way the user's in-progress edit is replaced. The fix is to remember the name last pushed into the field, and only overwrite when the field still holds that value, compared after trimming. On a fresh start (savedInstanceState is null) nothing has been shown yet, so the first value is always applied. On recreation I seed the remembered name from the ViewModel's current value, so the redelivered value is compared against what the user saw before.

I track the last shown name even when I skip the update. That way a later emission is still compared against the most recent server name. I prefer this over a one-shot flag because it also handles a legitimate later refresh while the field is untouched. One edge case: if the ViewModel has no value on recreation, shownName stays null and the first value is applied. Tests should cover rotation after typing, a fresh launch, and a refresh while the field is unedited.